The generated ModuleJvmConverter for cosmos.distribution.module.v1 no longer compiles against ProtobufTypeMapper. The mapper now declares descriptor and parser as abstract members, and the converter's properties do not satisfy them. Converters must build again and keep working as mappers.

ModuleJvmConverter implements ProtobufTypeMapper<Module, ModuleOuterClass.Module>. It already marks default with override. It declares descriptor and parser as plain public open properties, initialized from getDescriptor() and parser(). Because the mapper interface now declares both members, Kotlin rejects these declarations for lacking the override modifier. The cause is the generator's output, not the runtime logic. The values themselves stay correct.

The minimal fix is to add override and keep open. That keeps the class extensible the same way as before, and subclasses such as a ModuleConverter can still redefine these members. I will not drop the properties and rely on defaults from the interface, because each converter needs its own concrete descriptor and parser. The same edit applies to every ModuleJvmConverter variant. Some are non-open, and one uses backticked names, so each one keeps its own modifiers and gains only override. A compile test should check that each converter's descriptor and parser equal ModuleOuterClass.Module's own when reached through the ProtobufTypeMapper type.